The plan screen's perfect streak cards (current and best) do not reflect whether a day's calories were actually completed. They are worked out from the list of day ids alone, so they can disagree with the streak banner. Both cards should count a day as perfect only when its calories are completed, the same way the banner counts them. Users should see one consistent perfect streak across the app.

In StreaksUpdateCoroutine I build a StreaksDataResponse from two sources. One is `columns`, the plan's filtered list of daily-record ids. The other is `streakData`, the id-to-record map from `planDataLive`. The logged streaks are fine with what they get: the current one checks ids day by day and the best one walks the map. The perfect streaks, though, are called with `columns`, and an id says nothing about whether the day is perfect. Only the record's `isCaloriesCompleted` can tell, and that is what the banner's StreakCalculator uses. So I will build `records` by mapping each listed id through the map to its `dailyRecord`. I pass that list to `getCurrentPerfectStreak`, now taken from app.menu, and to `getBestPerfectStreak`, which takes `List<DailyRecord>`.

I won't hand the perfect streaks the whole map instead, because `columns` is the plan's filtered set of days and the perfect streaks should cover those days. `mapNotNull` drops ids with no record. If the map is null the list is empty, so both perfect streaks probably come out as 0. `getBestPerfectStreak` sorts by day, so the list order doesn't matter, and a missing day ends a run. The app.menu function's handling of today still needs a look. Tests should show that a logged but incomplete day breaks the perfect streaks while the logged streak keeps going, and that a gap day ends a run.